The classic game's tests say nothing about how the board behaves once a game is over. On a won board, two quick taps on nearby covered cells could be taken as taps that open cells and announce the win a second time. After a loss, the scoreboard's face button should still open the options dialog. I want both behaviours covered, on a real game started from the menu, so that a finished board stays inert while the face button keeps working.

Today the lost-game test checks, among others, three things. The lost dialog closes with boton_cerrar, no next activity starts, and the activity is not finishing. The won-game test moves on to a new game once it has checked the difficulty and time in the record dialog. I want two more checks. After the loss, tapping `t.face()` should leave a latest dialog that contains `switch_sonido_general`. After the win, a double tap should leave `ShadowDialog.getLatestDialog()` as the very same record dialog, asserted with `assertSame`, so that no second win dialog appears.

The double tap has to land on two different covered cells. Tapping the same cell twice is a zoom, as `TableroViewTest` already shows. Two nearby cells are what a gesture detector might treat either as a double tap or as two separate taps, and neither reading should open a cell on an ended game. Those cells must fall within the double-tap slop. I read it from `ViewConfiguration.getScaledDoubleTapSlop()` instead of hard-coding a distance, because cell size depends on the layout. A helper can walk every pair of cells through `t.at`, keep pairs that are both covered and strictly closer than the slop, and fail with an `AssertionError` if no pair qualifies. On a won easy board the covered cells are probably the mines, so such a pair should exist, but the error message makes that assumption visible if it ever breaks.

`TableroViewTest` has a private `doubleTap` that sends down and up, idles 60 ms, repeats, then idles 400 ms. I am moving it onto `Tablero` as a public method so both test classes share one event sequence, and switching `TableroViewTest` over to it. The behaviour these tests expect probably needs fixes in the game code itself, which still needs a look.